The data-binding implementation classes take the project's own `unnamed.BindingComponent` in their constructors. They should accept the standard `androidx.databinding.DataBindingComponent` instead, so that bindings can be inflated through the regular androidx data-binding machinery. A mismatched component type breaks that wiring.

Right now `FragmentReaderHistoryBindingImpl` declares both of its constructors with `unnamed.BindingComponent`. The public constructor calls `mapBindings` with a bindings array of size 3 and then chains to the private one. The private constructor passes the component to `super` along with 3 observed fields. The same parameter type appears across many sibling binding classes, including ReaderWebBinding, AvatarBindingImpl and FragmentReaderDateBindingImpl. The fix is the same in each: type the parameter as `androidx.databinding.DataBindingComponent`. Changing only this file would leave it out of step with the others. It would probably also not match what the superclass constructor and `mapBindings` expect, so all the files need to change together. I use a fully qualified name here because this file already refers to types that way.

The array size, the observed-field count and the comments stay as they are. Only the parameter type changes. A few things still need checking. Does anything still construct these classes with the old `unnamed.BindingComponent`? Is that type still referenced anywhere, and should it be removed? Does the generated binding mapper pass a `DataBindingComponent`? The check that matters is a build plus an inflation test. It should confirm that FragmentReaderHistoryBinding inflates with a null component and with a `DataBindingComponent`, and that the root, refreshLayout and RecyclerView are bound.